The disable-online-dot-indicator getter wrapper in the pre-conversation flow acts as an anonymous lambda rather than a proper bound reference to the contract's getter. It carries no owner, name or signature, so it should describe and compare like a genuine bound property reference.

Right now DisableOnlineDotIndicatorReference extends Lambda<Boolean> with arity 0 and keeps its own private receiver. Every invoke casts that receiver to PreConversationVMOutputsContract and rereads the flag. Nothing ties it to getDisableOnlineDotIndicator, so two wrappers over the same receiver probably never compare equal, and anything that inspects the callable gets no owner or name. The sibling wrappers (VotingData, CommentAction, CommentLabelConfig, TranslationTextOverrides) get the same treatment, so I keep them consistent. Rather than adding custom equals and metadata by hand, I base the class on FunctionReferenceImpl. I pass arity 0, the bound receiver, the owner class, the getter name, the JVM signature and flags 0, and use the inherited receiver field.

The signature has to match the JVM getter exactly. Since the flag is a Boolean, it ends in Z, and the KDoc should note that. The function type widens to () -> Any?, while invoke still returns Boolean and still rereads on each call. A receiver of the wrong type still fails only at invoke. A test should check that two references with the same receiver are equal, that the name and signature come out as given, and that invoke reflects a changed flag.